The "mine" page items open their pages through different navigation helpers. AboutItem uses Navigator.open, FavoriteItem also uses Navigator.open, and SettingItem uses PageNavigator.skip. Opening a page from these items should go through one consistent path, so that the About page is shown the same way as the other pages on this screen.

Right now AboutItem's click listener calls ClickTracker.beforeClick, logs the click with logClickAbout, then calls Navigator.open(fragment.activity, AboutFragment()), and ends with ClickTracker.afterClick. The sibling items are moving to AccountViewModel.showFragment. FavoriteItem uses it for PlaylistFragment and SettingItem uses it for SettingFragment. If About kept using Navigator it would be the odd one out, and it would still import the navigation package that the other items are dropping. So I swap the call to AccountViewModel.showFragment with the same activity and a new AboutFragment. I also replace the Navigator import with an AccountViewModel import.

The tracking order stays as it is: beforeClick, then logClickAbout, then navigate, then afterClick. The click is still logged while this page is current. showFragment probably takes a nullable activity the way Navigator.open did, but that still needs a look. A test should check that clicking About opens AboutFragment through the shared path and that the click log still fires before navigation.